When a promotion's bonus points go through the Apollo typename adapter, the points are not handled as the GraphQL bonus-points object. Writing does not emit the integer point amount under "points" followed by the raw value of the point type under "type". Serialized promotions should match the schema and round-trip with what the adapter reads.

Right now TypenameAdapter10 reads the points through PointsCompanion into a Points value. When writing, it names "points", then passes points.kind to BitUtils.writeField with the string adapter and a "type" key, and then writes points.source.value. The shape of that output is unclear. It does not put the numeric amount under "points", so the written JSON probably does not match what the read side expects. The cause is that the promotion's points are typed as the generic Points holder and not as the generated bonus-points model. I switch both directions to app.graphql.BonusPoints and read through BonusPointsAdapter. I take the field list from BonusPointsAdapter.fieldNames so reading and writing agree. Writing then emits "points" through Adapters.IntAdapter from points.points, then "type" with points.type.rawValue.

I keep using the generated adapter and do not patch the old writeField helper. That helper's argument order mixes a string adapter with a key, which is what produces the odd output. Building TYPENAME_FIELDS with the Kotlin collections listOf keeps it the same one-element "__typename" list. The getClass null checks on writer, context and points stay, so a missing points value still fails early. The promotion model's points field probably needs the new type too, which I still need to check. A test should write a promotion with a known integer and type, check the exact JSON, and read it back unchanged.